Several Robolectric test classes each define their own private helper for turning a string resource id into its text. EntryTest, HomeTest and CampusTest call theirs `text`, and StudentRecordsTest calls its copy `string`. The helpers are identical in body, and every test class already extends the shared AppTestBase. Having four copies under two names is noise, and anyone writing a new test has to copy the helper again. The test suite should have one shared way to look up resource strings, used the same way in every test class. Test behaviour should stay exactly as it is now.

In EntryTest, a private static `text(int resId)` returns `RuntimeEnvironment.getApplication().getString(resId)`. The assertions in `signInMistakes`, the fingerprint test and the forgot-password test use it to compare error texts and toasts against resources such as `error_username_null`, `invalidLogin` and `toast_must_login_for_first_time`. HomeTest and CampusTest carry the same body, also named `text`. StudentRecordsTest has the same body named `string`. The name clashes with nothing there, but its `text(View, int)` overload, which reads a TextView, probably explains why that class chose `string`.

I will put one `protected static String string(int resId)` in AppTestBase, import `RuntimeEnvironment` there, and delete the four private copies. I am choosing `string` rather than `text` because StudentRecordsTest already has `text(View, int)` meaning "read a view's text". If the shared helper were called `text(int)`, those two would be overloads with unrelated meanings, which reads badly. CampusTest also has `textOf(View)`, so `string` stays clear in that class too. This means every `text(R.string.…)` call site in EntryTest, HomeTest and CampusTest becomes `string(R.string.…)`, including the one inside the `waitFor` lambda in CampusTest. HomeTest and StudentRecordsTest no longer need the `RuntimeEnvironment` import, so it goes. CampusTest still imports it; whether anything else there uses it needs a look. EntryTest's import block needs the same check.

The lookup still goes through the application context, so the resolved strings, and therefore every assertion, stay as they are. Nothing new needs testing. The existing tests compiling and passing unchanged is the check. The one thing to watch is that none of the subclasses keeps a private `string(int)` that would hide the base method and quietly drift from it.